The assessment screen writes debug output to standard output every time its activity is created, and dumps a full stack trace every time it saves instance state. This noise should go. Separately, the position shown after a screen recreation should be the saved one, without the loader handling in showState getting in the way.

Right now onActivityCreated prints the saved bundle and questionManager to System.out, and onSaveInstanceState builds a throwaway Throwable labelled DEBUGSAVE and prints its stack trace. Both were clearly left in while chasing the restore path. They have no effect on behaviour, so I simply drop them, leaving the PreferenceStore setup and the save logic untouched. showState also calls getLoaderManager().destroyLoader(0) on every call, so that a still-running load cannot replace the navigator with one at -1 once the user is past the intro.

I am disabling that destroyLoader call and leaving it commented out with an XX marker rather than deleting it. showState runs during restore as well as during normal navigation, and destroying loader 0 there probably interacts badly with how the loader is brought back after a recreate. The marker keeps the original intent visible while I confirm that. The guard the comment describes still matters, though. I need to check the loader callbacks in the related files, and make sure a late onLoadFinished cannot overwrite a questionManager that already exists. A test should start an assessment, move past the intro, and recreate the activity. It should then check that the restored position survives, that no late load resets it to -1, and that nothing is written to stdout.